On narrow panels, the two mounting holes are still cut at the full fixed radius. Once 15% of the width is smaller than that radius, the holes run past the side edges and the part cannot be made. Holes on narrow panels should scale down so they stay inside the outline. Wider panels should keep their current holes unchanged.

In `Panel` today, both holes are centred at `width * 0.15` and `width * 0.85`, at half the height, and always use `HOLE_RADIUS_MM`. The distance from each hole centre to its nearer side edge is `width * 0.15`. When that gap is not larger than the radius, the hole reaches or crosses the edge. The existing comment's 10 mm example shows this: the gap there is only 1.5 mm. I will compute that edge gap once. If it is strictly greater than `HOLE_RADIUS_MM`, I keep the fixed radius. Otherwise I use half the gap, which leaves as much material as the hole's radius. Clamping the radius to the gap itself would leave a zero-width wall. Rejecting narrow widths outright would stop panels that the schema presumably accepts today.

The hole centres do not move, and the panel count and assembly are built as before. A gap exactly equal to the radius falls into the shrinking branch. Half the gap gives two radii of 0.15 of the width, well under the 0.7 of the width between the centres, so the holes cannot overlap. The class doc comment needs a line describing the narrow-panel behaviour. Tests should check three things: a wide panel such as 100 × 60 keeps `HOLE_RADIUS_MM`, a narrow one such as 10 mm wide gets a radius of half the gap, and the equality boundary takes the smaller radius.